The end-to-end practice test starts the chapter grid from a hand-built intent that holds the scene id and name. It never checks that tapping the coffee scene in the real scene list opens that grid, and it never checks that the grid shows the learner's progress after every line is uploaded. The test should go in through the scene list the way a user does. After the learner finishes the "付钱" chapter and comes back, the grid should show that chapter at 100% and the first chapter still at 0%.

Right now the test builds ActPianZhang from an Intent that carries id 1 and name "点一杯咖啡". That skips the scene list completely, so a broken extra key or a wrong scene id in ActQingjingTalk's click handler would still pass. I want to open tab A, wait until scenes.qModels has 10 entries, and click iv_qingjing on row 0. Then I take the intent the app actually started from shadowOf(app).getNextStartedActivity() and build the chapter activity from it. The existing title assertion then checks the real extras. This probably depends on row 0 being the coffee scene in the fixture data, and the title check will fail loudly if it is not.

The second gap is the grid's progress display. The test already asserts "4/4" in the line view and that PianZhangModel.getModelsFinishen returns 4. It never checks what the grid shows when the user comes back to it. To check that, I keep the ActivityController instead of calling get() right away. After the uploads I run pause().resume() to stand in for returning from the lines screen, then idle so any async reload can finish.

The assertions are on gv's child views. At index 1, tv_gv_pianzhang should read "2.付钱" and tv_list_pianzhang should read "100%". At index 0, tv_list_pianzhang should read "0%". The 0% check makes sure progress is counted per chapter and does not leak across chapters. Reading child views only works if the grid has laid out at least two cells. Whether idle(20) is enough for that still needs a look.